The merged callback classes such as ProjectExpensesObserver expose two fields named only `b` and `a`. Readers must work out from the casts that one is the captured object and the other picks a branch. The fields and the comments that mention them should get names that say what they hold, across all these classes, so the dispatch logic reads without guesswork.

ProjectExpensesObserver takes an untyped captured value `b` and an integer `a`, then switches on `a`. Case 0 writes the argument into `b` as a MutableState. Case 3 treats `b` as a DashboardProjectSummaryHolder and drives the timer controls. Any other value treats `b` as a CustomRecordFragment and opens the exit confirmation dialog. The names carry no meaning, and the header comment, the KDoc and a branch comment repeat them ("casts b and arg", "Any a other than 0 and 3"). So I plan to rename `b` to `target` and `a` to `kind`. I considered turning the selector into an enum or splitting the class into separate types, but that would change how every caller builds these objects. A plain rename keeps the behaviour and the constructor shape the same. The branch bodies, the unchecked casts and the fall-through to the dialog all stay as they are.

Both fields are @JvmField, so the names are part of the public API. Any caller that reads `.a` or `.b`, or uses named arguments, has to change with this. I still need to search for those uses. The other merged classes (FeaturesTitleSetter, SupportEmailAction, RequestCodeState and the rest) get the same rename, so the whole family reads the same way. Comments and message strings like "z case $a" must switch too. A test should build an instance for each of kind 0, 3 and an unknown value and confirm the same branch runs as before.